When a bulk cipher built on a key held in a PKCS#11 device fails part-way through a decrypt, for example on input that leaves a partial block, a later release does not reliably remove the key from the device. Keys pile up in the token. Release should always remove the device key, whatever state the failed operation left the cipher in.

BulkCipher works on keys that may implement P11Key, whose rm() frees the key on the device, and release() is meant to call it. The likely problem is that release() first does some cleanup on the underlying cipher, such as finishing or resetting it. After a decrypt whose final step failed on a partial block, that cleanup probably throws, and rm() is never reached. I still need to read the actual release path to confirm this. The fix I prefer is to make removing the key unconditional, for instance in a finally around the cipher cleanup. I would not try to restore the cipher state inside decrypt's failure path. That would cover only this one failure, while release is the single place every caller relies on. Any exception from the cleanup should not stop removal. Whether it should still reach the caller needs a look at how release is used.

The test needs a fake device key: a SecretKeySpec with 16 zero bytes for AES that also implements P11Key and records the rm() call. I create a TLS 1.2 AES-CBC decrypter with it and decrypt 20 bytes. That is not a whole number of 16-byte blocks, so the final step fails. I assert a RuntimeException, call release(), and then assert that the key was removed.